Several view setup paths still cast the results of findViewById, for example to CirclePageIndicator, TabLayout and NewTextureView. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. They should be cleaned up without changing runtime behaviour.

In ViewPagerFragmentViewModel, the indicator lookup walks viewPager.getRootView().getRootView() and casts the result to CirclePageIndicator. The tab layout lookup casts to TabLayout. Both casts are redundant because findViewById infers its return type from the assignment target. I plan to drop the casts and keep everything else as it is: the root-view chain, the -1 checks on indicatorRes and tabLayoutRes, and the setupWithViewPager call. The assignment targets are already a declared CirclePageIndicator local and the tabLayout field, so inference resolves to the same types and behaviour does not change. A wrong view id still fails with a ClassCastException, now raised at the assignment through the inferred cast.

The same cleanup applies to ViewPagerViewModel and to TDVideoView's surface_view lookup. No new test is needed beyond confirming the build compiles and that the existing indicator and tab setup still attach.